The archive screen's date filter uses an old call name on the date helper, and that name no longer matches how the rest of the app refers to the Jalali-to-Gregorian conversion. The archive query should use the same, clearly named conversion as the other cheque and debtor screens, so that filtering by a picked date keeps matching stored check dates and the code stays consistent as the helpers are renamed.

Right now the archive fragment builds its whereClause by taking dateFilter[0] from MainActivity, splitting it on "/", parsing the three parts as integers, and passing them with a "/" separator to DateConverter.toGregorianString. The result is compared for exact equality with date_check, and " and " is prefixed only when whereClause already has content. The conversion is being consolidated under the name jalaliToGregorian, and CheckPayFragment, ChequeListFragment2 and the debtor list fragments move to it as well. So this call site has to follow, or it will stop compiling once the old name is gone. I keep the change to a rename and leave the argument order and the "/" separator alone, so the string produced for date_check should stay the same.

The edge cases stay as the existing comment says. A date string with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I'm not taking on that parsing here. I still need to search the project for any leftover toGregorianString callers. A test should pin down that a known Jalali date turns into the exact date_check string, both with and without an existing clause.